Several local names in the device recipe popup are misleading or misspelled. The replace-confirmation helper takes its source function as "form" instead of "from", and the duplicate check's loop variable is a vague "temp". The names should say what they hold, so the replace flow and the duplicate check read correctly, with no change in behaviour.

In DeviceRecipePopup, isAdd walks adapter.getData() and returns true when an entry matches locData on both type and id. The loop variable is called temp, which hides that it is an entry already in the list. showShortDeviceFunction takes the function being replaced as "form", an obvious typo for "from". Its only use is to fill the first %s in the "确认把 %s 替换为 %s吗?" title, where the second %s comes from to.functionName. I am renaming temp to existing and form to from. Both names are local to their method, so no callers or signatures elsewhere change, and the parameter order stays the same.

This belongs to a wider naming cleanup across the app, and the other files get similar local renames. Because nothing else changes, behaviour stays identical. The duplicate check still compares type with equals and id with existing.id.equals. The title still puts the old function first and the new one second. A test that pins this down should check two things. It should check that isAdd still reports a duplicate only when both type and id match. It should also check the exact confirmation title built from the two functionName values.